The ship class loader has a misspelled local variable for the raw gun position attribute, gunPositioinsXml. It is a small thing, but it makes the parsing code harder to read and search. Other names across the codebase are also unclear. The local should be spelled correctly, with no change in behaviour.

In the ShipClassRegistry damage parsing, the string read from the damage element under gunPosKey is held in a local named gunPositioinsXml. It is then split on commas, and each piece is trimmed and parsed with Integer.parseInt before going to shipClass.addGunPosition. The only problem is the typo. I am renaming the local to gunPositionsXml, which sits well next to gunPositionsStr. I am not reworking the parsing, because spaces, empty entries and bad numbers are all handled exactly as before.

The same kind of cleanup is going on elsewhere: vague locals and parameters such as levelElement, splEl, pairList, order, xx, x, file_descriptor, upload and textWidth get names that say what they hold. Each rename has to reach every use in its own scope so the code still compiles. No test is needed, since behaviour does not change. The existing ship class loading and gun-position parsing should give the same results.